Two helpers live in AuctionPlayerData though they belong with the drawing and season code in this file: fillPlayerStrings, which packs player name strings into a byte record, and the three drawHeader overloads, which draw a layout element. Keeping them there ties this code to the auction class for basic utilities and scatters related helpers across files. Move them here with their behaviour unchanged: the same byte layout for names, the same header drawing, and every existing caller still compiling and behaving the same.

fillPlayerStrings walks the names array and writes each one at index / 2 * 66 + 90 + index % 2 * 33, so two 33-byte slots share each 66-byte block. A name starting with "-" becomes a -2 marker byte followed by ByteUtil.writeInt of the parsed remainder. That parse throws NumberFormatException on non-numeric text, and I carry that over as is. Any other name gets a length byte and then its encodeGbk bytes. The drawHeader overloads forward to CanvasDraw.drawElement with zero offsets, with given offsets, or after setting parameter 6 to the frame. I move the bodies without edits, so the byte layout, including the worked offset of 189 for index 3, stays as it is.

The main risk is resolution. fillPlayerStrings is private, so after the move only code in this file can call it. I need to confirm no caller is left in AuctionPlayerData, and that encodeGbk and ByteUtil resolve from here. drawPortrait, drawPlaceholder and drawAvatar stay in AuctionPlayerData and still call drawHeader unqualified. That works only if this file is an ancestor of AuctionPlayerData or the calls get qualified or imported, so I need to check and fix that. I keep the mixed visibility of the overloads: the four-argument one stays public and the other two stay package-private, so outside callers keep compiling.

I move the code rather than wrapping or duplicating it, so each helper has one definition. Tests should pin the name offsets and the -2 integer encoding for a few indices, check that a bad "-" string still throws, and check that drawHeader with a frame sets parameter 6 before drawing.